Creating a test suite for a test whose destination folder shares the test's name, such as Moved/Login/Login.tsq, puts the suite in the wrong folder. The suite's reference to its test also carries the suite's name rather than the test's. Both should follow the test's real location and name.

In createSuiteName I take the test's file name from the path and cut the parent path at path.indexOf(testFilename). indexOf returns the first match, so when a folder segment begins with the same text as the file name, as in Moved/Login/Login.tsq, the cut probably lands on the folder. The parent path then comes out one level too high, and the suite is placed beside the folder rather than next to the test. The file name is always the last segment, so searching with lastIndexOf gives the right parent in every case, including the normal one where the name appears only once. That is simpler than splitting and rejoining segments.

Separately, the ResourceReference made for addition.getResource() points at the test, yet its last known name is set to suitename, which is the test name plus a suffix. I will derive the name from addition.getDestination() with getFilenameWithoutExtension and trimExtension, so the hint matches the reference's path. The script integration test should use a same-named folder and check that the suite file lands alongside the test and that its executeReference points at the test's id.